The waveform content pane names its fields vaguely, and the vagueness spreads into the event handler. `horizontalValue` and `verticalValue` hold the last seen scroll-bar positions, but nothing in the names says so. `contentPanel` is the viewport area that gets resized, yet its name suggests the whole content. Readers of the scroll and resize handling misread what is being compared and measured. I want field names that say plainly what they hold, with no change in scrolling, paging or resize behaviour.

The adjustment handler reads the current values of the horizontal and vertical scroll bars. It compares each one with a stored value on the content pane. The difference between them decides what happens. An offset equal to the unit increment becomes a page step or a unit scroll, depending on `useVerticalPaging` and the horizontal equivalent. Anything else sets an absolute position. The stored fields are `horizontalValue` and `verticalValue`, and those names hide the fact that they are the previous scroll positions. The resize path also takes the size of `contentPanel`, then subtracts the vertical scroll bar's width and the horizontal scroll bar's height. That panel is really the viewport region, not the whole pane.

I am renaming the fields on the content pane to `horizontalScrollValue`, `verticalScrollValue` and `viewportPanel`, and updating every use. I am not moving the comparison logic into the pane or adding accessors. That would be a larger change mixed into a pure rename, and the handler already reaches into `contentPane` fields directly all over. The comparisons stay exactly as they are: the `!=` check, the `>` test for direction, and the `Math.abs` offset against `getUnitIncrement()`.

Other code changes along with this. The content pane class has to declare the new names. Every other reference to the old fields also has to move, and that probably includes the places where the stored scroll values are written back after handling. I still need to search the project for any stragglers. There is no behavioural change to test. The existing scroll and resize tests, or a manual check of unit scroll, paging and window resize, should behave the same. A successful compile confirms that no old name is left.